Callback parameters across the product screens still use single-letter names like `i` and `l`. This makes the standard-selection click handler in the product detail screen and the network callbacks in the shop product fragments hard to read. Rename these parameters to descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

The standard picker's `onItemClick` handler takes `int i, long l`. It uses `i` both to toggle `standardAdapter.indexSelect` and to index into `standards` for the price, activity price and stock text in the popup. Nothing is broken, but `i` reads like a loop counter rather than the clicked grid position, and `l` says nothing about being the row id. I'm renaming them to `position` and `id`, which match what `AdapterView.OnItemClickListener` means by them. The same goes for the `StringCallback` overrides in the shop product fragments, where the trailing `int i` becomes `id`.

This is purely a rename, so each use of `i` in the handler body has to follow, including all three `standards.get(...)` calls. The `goodsType` branches, the toggle to -1 and the fallback to `productDetail.price` or `integral` stay as they are. `id` is unused in the handler, so nothing else depends on it. There is no new behaviour to test. A quick check should confirm that tapping a standard still shows its price and stock, and that tapping it again clears the selection.